The half-and-half view model calls its view's error and calculation display methods using named arguments. This ties it to the view's exact parameter names, so renaming those parameters breaks the view model's build. It should keep compiling whatever the parameters are called.

In two error branches, HalfAndHalfViewModel casts mvpView to HalfAndHalfView and calls showError(message = message). In the success path it calls showCalculation(basket = response). Named arguments only compile when the callee's parameter names match exactly. The view interface is changing elsewhere, probably renaming those parameters or moving to a form where Kotlin named arguments no longer resolve, so these calls become a liability. Each method takes a single argument, so passing it by position loses no clarity and no ordering risk.

I could rename the arguments to match the new names instead, but that keeps the same coupling for the next rename. Positional calls are simpler. The fallback to dialog_error_message_unexpected_error, the early return@run, and the needsAutoLogin branch that drops the result all stay as they are. I still need to search for other named-argument call sites on HalfAndHalfView. A test only needs to check that showError and showCalculation still receive the right values.